The game screen and the word/direction selection screen use names that say the wrong thing. The full-screen gradient behind each screen is called a menu bar. The field that holds which translation direction the player picked has a meaningless numbered name. The routine that fills the list with "ang -> pol" and "pol -> ang" talks about languages, not directions. Anyone reading the code is misled. I want the names to match what these things are, with no change in behaviour.

Today both GameScreen and WordScreen create a GradientImage that covers the whole screen, from 0,0 at full width and height. It is added first so that it paints under everything else, and it is resized in onResize. Yet the field is called menuBar. In WordScreen, result2 starts at 1 and is set to wordList.selectedIndex when the fire key is pressed. GameScreen then reads it to decide which flag goes on top and to set direction to 0 or 1. addLanguageItems only adds the two direction entries. None of these names describes its role, so the fix is to rename them: background, selectedDirection and addDirections.

I am choosing a plain rename over something larger, such as swapping the int for a named constant or an enum-like type. The goal is readability with no change in behaviour, and the 0/1 comparisons and the default of 1 stay exactly as they are. The comments that mention result2 have to be updated too, or they become stale. Because menuBar and result2 are public fields, I still need to search the project for other readers or writers, probably in other Scene subclasses or callers of createWordScreen. A missed reference will not compile, which at least makes any gap loud.

A test should confirm that nothing moved. Picking the first item (index 0) should give direction 0, with the left flag drawn from getLeftFlagPath at y 10. Picking index 1 should give the reverse, with direction 1. If fire is never pressed, the default stays 1. After onResize, the background should still span the new width and height on both screens.